The home waterfall feed crashes when an item comes back from the server without a picture. The GIF item cards, the GIF cards and the template cards should still render, with an empty title and no image, instead of taking the app down.

In GifItemBinder.onBindViewHolder I read item.picture.name for the tv_title text and pass item.picture.url to ImageLoader.load. Both reads assume picture is present. When the payload leaves it out, that dereference throws while the view holder is bound. GifBinder and TemplateBinder bind ItemsBean the same way, so they fail the same way. Probably picture is already nullable in HomePublishWaterFallBean, or it is being made nullable now; I still need to check that.

I prefer a safe call over skipping the bind or filtering items upstream. With a safe call the card still lays out and its click listeners still attach, so onVideoClick and onImageWallItemClick keep working. A null title simply clears the text. I still need to confirm that ImageLoader.load accepts a null url without throwing, and that recycled views don't keep a stale image. A test should bind an item with a null picture in all three binders and pass without a crash.